The column-count calculation in the gallery grid's global-layout listener is hard to read. It wraps an integer division in a pointless Math.floor with a cast, and it names plain local variables with the "m" prefix meant for fields. Make it clearer and idiomatic without changing how the columns or item height come out.

When the adapter still reports zero columns, GridColumnListener computes the column count from gallery.gridView.getWidth() divided by thumbnailSize plus thumbnailSpacing. It then sets the item height to the width divided by that count, minus the spacing. The division is between ints, so it already truncates before Math.floor ever sees it. The floor and the int cast add nothing except the look of floating-point math. Widths and sizes here are non-negative, so truncation and flooring agree, and the result stays identical. The locals mColumnCount and mItemHeight use the member-field prefix, which suggests fields that don't exist.

I drop the floor and cast and keep plain integer division. I rename the locals to columnCount and itemHeight. The columnCount > 0 guard stays, so a zero-width layout still sets nothing. I'm not switching to a float divide with rounding, because that would change the results. The comment's example of 1080, 200 and 10 giving 5 columns of height 206 still holds, and a test should pin exactly those numbers, plus the case where the width is too narrow for even one column.